The helper class `g_2` in `com.bumptech.glide` does not compile. It imports and calls types that nothing in the project or its libraries provides: a bundle reader, a version-info holder and component builder, a refresh manager, an SQLite connection type, ad-SDK flags and logging, and several utility classes under names that no longer exist. Until this is fixed, the module cannot build. I want the file to compile against the real classes and libraries. Where a helper has no real backing, it should be switched off safely rather than left broken. Existing callers should keep working with the same method names.

As written, `g_2`'s companion helpers depend on types that resolve to nothing. `A(bundle, str)` reads a parcelable through `BundleReader.read` on API 34 and above. Below that, it casts to `androidx.activity.result.a_2`. `Z` takes an `androidx.sqlite.SQLiteConnection`. The delete-files path calls `RefreshManager.getInstance().refresh(true, null)`. `h` and `n` build Firebase components by hand through `b_2.b(VersionInfo::class.java)`, setting fields and factories (`DialogAction`, `androidx.media3...a_2`). `i0` checks `pn.a.k()` and then does ad-debug logging. None of these owners exist, so the file fails as a whole, and every caller fails with it.

For most of these, a real counterpart is plain to see. The value `A` reads is an `ActivityResult`. On 34+ I can use the typed `bundle.getParcelable(str, ActivityResult::class.java)`, and on older versions I keep the untyped read, now cast to `ActivityResult`. Both branches then return the same type. `Z` only calls `db.query(sql)` and walks the cursor with `use`. `SupportSQLiteDatabase.query(String)` returns a closeable `Cursor`, so the body can stay as it is. For the refresh after deleting files, the project's API client does the same job through `client.ApiClient.getInstance().fetchCategories(true, null)`, with the same arguments.

For `h` and `n`, I could rebuild the component by hand against `Component.builder`, but I would only be recreating what Firebase already ships. `LibraryVersionComponent.create(version, libraryName)` and `LibraryVersionComponent.fromContext(s, extractor)` produce exactly the library-version components these functions exist to make. So both now return `Component<*>`, and `n` takes a `LibraryVersionComponent.VersionExtractor<Context>` instead of the missing reader type. Several utilities (`ErrorLog`, `TextSpacingUtils`, `CommonUtils`, `ContextHolder`) map onto existing classes under other names. Import aliases let the call sites stay unchanged. I still need to check that `common.ErrorLogger`, `favorites.LiveSettings`, `AppUtils` and `AppState` expose the members this file calls. `ActionRunnable` now comes from `app.mobile.list`.

`i0` is the awkward case. Its flag, logging state and updater are ad-SDK internals that no library or project class provides, and I don't want to make them up. I'll comment the body out with a note explaining why, so `i0` keeps its signature and does nothing for now. Callers still compile, but whatever developer-option handling it did is gone until real owners exist. That is a visible loss, and the comment should say so plainly.

Other files need to move with this. Callers of `h` and `n` must now expect a `Component<*>`, and callers of `n` must pass a `VersionExtractor<Context>`. Anything passing a database to `Z` must hand over a `SupportSQLiteDatabase`. Those call sites still need a look. Unused imports for the ad classes, `y_2`, `g00` and `v71` come out. Related classes elsewhere are being cut down to real interfaces in the same way, such as `IptvDao` dropping its library interfaces.

A test should pin down a few things. `A` should return the stored `ActivityResult` on both sides of the SDK 34 check, and null for a missing key. `Z` should return rows ordered by `update_date` descending from an in-memory database. `h` should yield a component for the given version and library name. `i0` should return without throwing.